The contact and member lists in this adapter misbehave in two ways. Sorting is unreliable. Contacts without a user or display name are treated as equal to everyone. The member orderings by join date and by leave date never report two equal dates as equal, which breaks the sort contract and can make the sort throw or order items inconsistently. Selection is also wrong. The checkbox is always disabled, even in lists meant for picking contacts, and tapping a row still toggles it in lists that should not be selectable. Sorting should be stable and consistent, and checkboxes should work only in selectable lists.

The adapter sorts `mMembers` with a few anonymous comparators. The contact-type comparator first orders by `contactType.getOrder()`. It puts headlines first within a type, then calls `lhs.user.getDisplayname().compareToIgnoreCase(...)` inside a try. When a user or display name is null, that call throws and the catch swallows it. The existing comment says the comparator then reports the pair as equal. So one nameless contact compares equal to every other contact of its type, while those contacts compare normally among themselves. That is not a consistent ordering, and where such items land depends on the sort's internal steps. I'll read the name defensively: a null user or null display name becomes an empty string. These items then sort as a consistent group, ahead of named contacts of the same type, with no exception as the normal path. The comment needs to say this too.

The member comparators have a different flaw. For two former members (left or kicked), and for active members by join date, they return `before(...) ? -1 : 1`. Two equal dates give 1 in both directions, so compare(a,b) and compare(b,a) have the same sign. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of items with the same timestamp is arbitrary. `Date.compareTo` fixes this directly, since it returns 0 for equal instants and is antisymmetric. I could compare the millisecond values instead, but `compareTo` reads the same and keeps the parse calls as they are. The headline handling stays as it is: a headline has no Member, so the join-date line still throws and the catch places it. That behaviour is already in place, and I'll only update the comment about equal dates.

Selection is the second problem. In the bind code, `contactsBox.setEnabled(false)` runs for every row, so in a selectable list the checkbox looks and acts disabled. The row's click listener calls `contactsBox.performClick()` without checking anything. On a CompoundButton that probably toggles the state even when the button is disabled, so rows in non-selectable lists can still be checked. I'll disable the box only when `mSelectableList` is false, and have the row listener forward the click only when the box is enabled. The enabled state then becomes the single switch for whether a row is selectable. Focusability stays off in both cases, so the row keeps its focus behaviour.

Edge cases I'll keep in mind. Headlines still sort first through the explicit `isHeadline()` checks, before any name is read. An unparseable date still falls into the existing catch blocks, and I'll leave that alone. If a recycled view holder was disabled in a non-selectable list, a later selectable bind does not re-enable it. That only matters if one adapter instance can switch modes, which I should check where `mSelectableList` is set.

For tests, I'd sort lists that contain several members with identical joined dates and identical left dates, plus contacts with null users and null display names. The test should assert that nothing throws and that the order satisfies antisymmetry. A second check should confirm that tapping a row toggles the checkbox in a selectable list and leaves it unchanged in a non-selectable one.